Background requests get dispatched through several differently named entry points on the app cache: execute, runTask and addTask. Some callers even route through MyApplication.getInstance().addRequests instead. Because of this, it is unclear whether these calls behave the same way, and each caller has to pick one. Every place that queues a Task should go through one clearly named entry point on the app cache. The behaviour callers rely on should not change, including how loading indicators are shown and hidden.

Right now FundingPresenter calls MyApplication.getAppCache().execute for withdrawRequest, fundingDetailsRequest and walletRequest. Other classes use runTask (AddressManager, AliAuthLoader, SetMealEditDialog, FilterPopupWindow) or addTask (ReportFromHospitalInfo). BaseFragment skips the cache entirely and goes through MyApplication.getInstance().addRequests. I am folding all of these into a single submit method that takes varargs of Task, since BaseActivity.executeTasks and BaseFragment.addRequests pass arrays. I am not keeping execute as the canonical name: it reads like Executor.execute and hides that the task is being queued. I am also not leaving the old names as aliases, so that new code cannot drift back to them.

In this file the swap is mechanical. showLoading still runs before every submit outside reloadFunding and refreshFunding, as the existing comment requires. reloadFunding and refreshFunding still assume fundingDetailsRequest was built by loadFundingDetails, and it is null otherwise. The cache class needs a submit overload that accepts a single task and an array. The old methods probably need removing once every caller is migrated. A test should check that submit runs a task and delivers its result the way execute did, for both a single task and several.